When a library requires users to change their password at login, the change-password screen should open already knowing the password just typed. The user should only have to enter and confirm the new one, and saving should update their password.

Today LoginEvent is declared as (action, payload, text), and navigate builds it in that order. The new documentation describes events as (action, text, payload): text is an address or the user's name, and payload is what the next screen receives. For a forced password change, the payload is the typed password and there is no text. Any caller that builds the event positionally in that order, probably passing null for the text, would still compile against the current shape. Since it compiles, the password would land in the wrong field, so the change-password screen would not get it as its payload. I want the constructor to match that order.

I'll reorder the parameters so text comes second, and make it nullable as textOrNull with a default of "". A public text getter falls back to an empty string, so consumers still get a non-null text. navigate must pass text before payload. Other places that construct LoginEvent or destructure it still need a look, because componentN order changes too.

A test should cover the whole path:
- enable mustChangePassword on the library and log in;
- wait for ChangePasswordFragment to resume;
- fill only the new password and its confirmation, then save;
- assert the server-side password is updated.